The dialog tests for the update prompt, the exchange promo and info sheets, and the edit hint share application state with the rest of the entry test suite, so their outcome can depend on what ran before them. They should start from a clean App like the other entry tests are being moved to, and fetch that App the same way those tests do. View lookups in these tests should also fail with a clear error when a view is missing, and should build against a nullable `findViewById`.

UpdateAndDialogsTest reaches the application through a property getter that calls `ApplicationProvider.getApplicationContext<App>()`. It uses that App in three places: to build the exchange intent, to read `shadowOf(app).nextStartedActivity`, and to check preferences through `clientApplicationComponent`. Nothing resets application state between tests. Only `StandIn.server` is started once in `@BeforeClass`, so preferences and the component graph carry over from earlier tests. `exchangePromoAndInfoDialogs` is the risky one: it asserts that `showExchangePopupInExchangeView()` turns false after the promo closes. That check only means something if the flag began in its default state. The same goes for the promo sheet showing up at all.

The other entry tests (CampaignAndBannerTest, MaintenanceTest, ErrorReportingTest) are all moving to the `FreshApp` rule, declared with `@get:Rule`, and they get the App from `RuntimeEnvironment.getApplication() as App`. I'll do the same here so every test class in the package follows one pattern. I'm choosing `RuntimeEnvironment.getApplication()` over keeping `ApplicationProvider` because the app the tests inspect should be the one Robolectric actually hands to the activities. If the rule swaps or rebuilds that instance, reading it straight from the runtime is the most direct route, though I still need to look at how `FreshApp` does its work. `app` is a `get()` property, not a stored value, so each access picks up the current instance. That keeps `shadowOf(app)` in step with the activities `Robolectric.buildActivity` launches.

Unlike CampaignAndBannerTest and ErrorReportingTest, this class doesn't start Firebase or Crashlytics. So I don't think it needs `ShadowCrashlyticsBuildId`. If the fresh App turns out to touch Crashlytics at startup, that's the first thing I'll re-check.

The lookups are the other half. `click(dialog.requireView().findViewById(R.id.dialog_button_positive))` gets its type argument from `click`'s parameter. `val later = ...findViewById<View>(...)` then reads `.visibility` straight off the result. If `findViewById` comes back nullable, which is probably the case under the current SDK annotations, these stop compiling or break later with a vague NPE. I'll give every call site an explicit `<View>` and a `!!`. A missing id then fails right at the lookup, and `click` gets a non-null `View`. That covers the negative and positive update buttons, the exchange close button, `exchange_info_button`, `dialog_exchange_how_to_set_button` and `dialog_edit_info_edit_button`. I'll make the same edits in the other test files too, so the style stays consistent.

The edge cases I'm keeping are the `mandatory` branches in `updatePromptHidesLaterWhenMandatory`. When an update is mandatory, "later" is `View.GONE` and the dialog can't be cancelled. Otherwise it's `VISIBLE` and cancelable. In both cases the positive button has to start an `ACTION_VIEW` intent with the version URL. None of that logic changes. It just now runs against an App that is clean when the test starts, since the rule wraps each test method rather than each iteration. I'm also keeping the chain of intents checked through `nextStartedActivity`: the one that opens `ExchangeTutorialActivity` and the later `EmailAction` one.

Every existing assertion stays as it is. What the tests should now guarantee is that each one passes on its own and in any order with the other entry tests. In particular, the exchange promo has to appear on a fresh install and be switched off by its close button, without leftover preferences from another test making that happen by accident.